The SMS list screen keeps four per-field text sizes (address, count, content, date) in fields whose names say they are view ids. They never hold view ids. They hold font sizes that are loaded, stepped up or down, and then applied to the rows. The list adapter reads and writes the same fields, and its comment repeats the misleading naming. Next to the real ids used in the same calls, this makes the font-size code easy to misread. Anyone touching it could swap an id for a size. The names should say what the fields actually store, with no change in behaviour.

In the screen class, `onFontSizeIncreased`, `onFontSizeDecreased` and the resume path all work the same way for each of the four row fields. They call `loadFontSize(16, itemLayoutId, R.id.sms_list_item_...)`, store the result in `addressViewId`, `countViewId`, `contentViewId` or `dateViewId`, and then pass that value to `increaseFontSize`, `decreaseFontSize` or `applyFontSize`. In the increase and decrease paths, the returned value goes back into the same field. In the adapter's row-building code, the same fields are filled from `loadFontSize` and handed straight to `setTextSize`. So every value these fields ever hold is a size, with 16 as the default.

The problem is purely the naming. Each of those calls also takes two real identifiers, `itemLayoutId` and an `R.id` constant, sitting right beside the misnamed field. A reader scanning `increaseFontSize("ListView", addressViewId, itemLayoutId, R.id.sms_list_item_address, ...)` sees three things that look like ids when only two are. The class already has `savedFontSize` and `pendingFontSize`, so naming the four fields `addressFontSize`, `countFontSize`, `contentFontSize` and `dateFontSize` matches an existing convention. Before settling on them, I still need to confirm that none of these names already exists in the class or in the base activity.

I could go further and turn the fields into locals inside each method, since every use reloads the value first. I am not doing that. The adapter, a separate class, assigns and reads these fields on the screen object, so they are shared state. The comment in the increase path also says the returned size is kept in the field so the next change starts from it. Dropping the fields would change what state exists and when, which is a behavioural question beyond a rename. Keeping each field, its package-private access and its type `int` leaves every read and write in the same order, including the read-then-change order the decrease comment warns about.

The adapter has to change along with the screen. Its `getView`-style code refers to `smsList.addressViewId` and the other three, and its comment says the results are kept in the "...ViewId fields". Both the references and that comment need the new names, or the build breaks and the comment goes stale. Beyond those two classes, I should search the project for any other access to these four names. Because they are package-private, other classes in the same package could use them. Anything reaching them by name as a string would not be caught by the compiler, so that also needs a look.

There are few edge cases because no logic moves. The default of 16, the "ListView" first argument, the `adapter` and `null` arguments, and the pairing of each field with its matching `R.id.sms_list_item_*` constant all have to stay exactly as they are. The main risk in a mechanical rename is cross-wiring two of them, for example passing `countFontSize` alongside `R.id.sms_list_item_content`. I will check each call so that the field's prefix matches the view id beside it. The local `ListView` fetched in the resume path and its touch listener are untouched.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing observable moves. With no stored size, each row view's text size should be 16. After one increase, each of the four views should show the stepped size, and a later decrease should start from that stepped value rather than a stale one. After leaving and resuming the screen, the stored sizes should be reapplied to the rows. A clean compile of both classes is the first check, and these tests guard against a field being paired with the wrong view id.